In the sales screen, two snackbars (cases 3 and 4 of the screen action) render their text at the wrong size. The last argument passed to `showSnackbar` is 12 converted from dp to pixels. The snackbar probably expects a scalable text size in sp, not a pixel count. The text should be 12sp so it matches the rest of the UI and follows the user's font-scale setting. Separately, the helper class that is posted with a delay to move focus to the search keyword has a vague name. Its name should say what it does.

Cases 3 and 4 show a snackbar with a message, an icon, a type, a colour, a flag and a bottom offset. They pass a final value of `UiHelpers.dpToPx(12)`. The offset just before it is already computed in pixels with `MathKt.roundToInt(56 * density)` and `MathKt.roundToInt(80 * density)`. The final slot, though, looks like a text size. If `showSnackbar` takes a Compose `TextUnit` there, a pixel-derived number is the wrong kind of value. It would ignore font scaling and probably be misread. I still need to confirm the parameter's declared type in `showSnackbar`.

The fix is to build a real sp unit with `TextUnitKt.getSp(12)`, the Java-visible form of `12.sp`, and to drop the `UiHelpers` import. Leaving the value as an int and converting inside `showSnackbar` would hide the unit mismatch. It would also keep a dp helper where sp is what the value means. Passing a `TextUnit` makes the unit explicit and lets Compose apply the user's font scale. The two bottom offsets stay as pixel ints, because they really are layout distances. Any other caller of `showSnackbar` in the project needs a look so it also passes a `TextUnit`. If `UiHelpers` ends up with no users, it could be removed.

In the same file, cases 9 and 17 post a delayed runnable to the main looper. Case 9 posts mode 0 after 200 ms. Case 17 posts mode 2 after 100 ms, once the search state is set to 2. The class behind it, `SalesFragmentTask`, says nothing about its job, which is about focusing the keyword field. I am renaming it to `KeywordFocusTask`, keeping its constructor shape of fragment plus mode, and updating the comments. The class file itself and any other references have to move with the rename. The delays and modes do not change.

Tests should check that both snackbars receive a 12sp `TextUnit` and not a pixel value. A UI check at a non-default font scale would show the text scaling. They should also check that cases 9 and 17 still post the focus task with modes 0 and 2 after 200 ms and 100 ms.